When the goods type picker opens with a parent type preselected but no child type chosen yet (typeId is zero or less), the right wheel stays empty. The user cannot pick a child without first scrolling the left wheel away and back. The child list for the preselected parent should show right away. Confirming should also never report a parent index that is out of range.

Today, when the dialog builds its wheels, it finds the parent whose getGoods_id matches typeParentId and records leftSelectedIndex. But it fills rightDataSource with that parent's children only when typeId > 0. So a caller who knows the parent but not the child gets a blank right wheel. The typeId check really belongs to choosing rightSelectedIndex, not to filling the list. I'll move it into the per-child comparison. That way every child of the matching parent is always added, and only the selection depends on a positive typeId. With no typeId, rightSelectedIndex keeps whatever default it had before the loop.

The confirm handler checks that rightWheelIndex is within the children of dataSource.get(leftWheelIndex). It never checks leftWheelIndex itself, so a bad left index would throw inside get. I'll add the matching bounds check on leftWheelIndex against dataSource.size() before the child lookup. Tests should cover three cases: opening with a valid parent and typeId 0 fills the right wheel with that parent's children; a positive typeId still selects the matching child; and confirming with an out-of-range left index does not call the listener.